The sections navigation test opens the Coliseu tour preview but never exercises its "I'm going" button. We want the test to cover a signed-in user tapping that button, so that a regression in posting attendance or disabling the button is caught.

Today the test in SectionsTest walks through Shows, confirms Coliseu is listed, opens TourPreview, and then moves on to Sessions. Nothing checks what happens on the preview screen itself, so the attendance action of the tour button can break without any test failing. The button's behaviour probably depends on whether the user is signed in. I want the test to put the app in the state the sign-in screens leave behind, which means setting the "isLoggedInFacebook" preference through PreferenceManager. It should not drive the sign-in flow itself, which would drag unrelated screens into this test.

To find the button I take the current activity from the top AbstractFragmentTabActivity and look up R.id.tour_button. I click it and let the host settle so that any asynchronous post finishes. After that I assert the button is disabled, which is the visible sign that the going state was recorded. The rest of the test, including the final move to Sessions, stays the same.